The teacher dashboard misbehaves when the backend answers with an error status. If the message list or the score-board status call returns something like a 500, the dashboard should still open and stay usable, with an empty message pager and the score totals left at their layout defaults. It should not crash. Separately, the timer that auto-swipes the message pager keeps running after the dashboard is closed, leaving a stray background thread behind. It should stop when the screen is destroyed. Photo upload failures should also be reported without tripping over an exception that has no message.

Today the score-board callback in MainActivityDeskTopTeacher logs the body and then loops over `response.body()` directly. On Retrofit an error status such as 500 gives a null body, so that loop throws instead of leaving the labels alone. The comment already says an empty list leaves the layout text, and an error status should behave the same way. I'll wrap the loop in a null check on the body. That seems better than branching on `isSuccessful()`, because it keeps the existing logging of the body and also covers any success status that arrives without a body. The message-list callback probably has the same weakness, and I still need to check how it builds its adapter when the body is null. The goal is an adapter with zero items, not a crash and not an adapter that is never set.

The swipe timer is the second problem. The message pager's auto-swipe appears to create a `Timer` that nothing keeps a reference to, so nothing can cancel it and its "Timer-" thread outlives the activity. I'll keep it in a `swipeTimer` field and cancel it when the activity is destroyed, which is where the lifecycle ends in the test. Cancelling in onPause would also stop it, but then I'd have to restart it on resume, and what I care about here is the leak, not pausing the animation. The cancel needs to tolerate a null timer, since the message call may fail or never return before the activity goes away.

In the photo upload path, both the failure callback and the catch block call `getMessage().toString()`. A throwable with a null message turns error reporting into its own NullPointerException. Using `toString()` on the throwable itself always gives a non-null string that includes the exception type, so I'll use that for both the Toast and the log.

For tests, I'll split the dashboard helper so a test can get the `ActivityController` and drive the lifecycle. The existing `dashboard()` keeps returning the activity. The error test routes both endpoints to 500. It waits until the pager has an adapter and the "StatusScore : 121 " tag shows up in ShadowLog, which proves the score callback actually ran. Then it asserts that the item count is 0 and that View_TotalSumQuizScore still reads "0".

The timer test snapshots the live threads before opening the dashboard and waits for the adapter. It picks out the new "Timer-" thread, destroys the activity, and waits for that thread to die. That pins down the cancel rather than just checking a field. In the photo test, I'll also click the notification menu item first and assert that the TeacherPhotos table is still empty, so the only upload the test sees comes from the picked photo.